The "disease" tag on store rows fades in, waits three seconds, then fades out. Each time it does this, a new java.util.Timer is created. That means a dedicated background thread is started just to wait three seconds and then post back to the main looper. With many rows binding during a fast scroll, this spawns a lot of short-lived threads for a purely cosmetic delay. The delayed fade-out should be scheduled directly on the main thread, with no extra threads. It should keep the same three-second wait and the same 500 ms fade to INVISIBLE.

Right now, in the fade-in listener's onAnimationEnd, StoreItemViewHolder builds a new Timer and a TimerTask and schedules it for 3000 ms. The task cancels its own timer and then posts a lambda to MainApplication.instance().mainLooperHandler(). That lambda checks that getBinding().diseaseTag is still VISIBLE. If it is, it starts a 500 ms AlphaAnimation from 1 to 0, and when that ends it sets the tag to INVISIBLE. The Timer adds nothing except a thread hop. Each Timer owns a worker thread, so every fade-in costs a thread start and then a cross-thread post just to land back on the main looper we already hold a handler for.

The code already reaches for mainLooperHandler(), so the natural fix is to call postDelayed on it with the same body and the same 3000 ms. That gets rid of the Timer, the TimerTask, the timer.cancel() call, and the two java.util imports. I considered View.postDelayed on diseaseTag, which would tie the callback to the view's attachment. I'm sticking with the shared handler instead: it stays closest to today's behaviour, and it matches the pattern the project already uses. The sibling holders StoreItemNormalViewHolder, HomeSearchTakeawayViewHolder and TakeawayStoreInfoItemViewHolder have the identical Timer pattern, so I'm converting them the same way in this pass. There may be more copies elsewhere that still need a look.

The visibility guard inside the runnable has to stay. The row can be rebound or the tag hidden during the three-second wait, and skipping the fade-out in that case is the existing behaviour. The delayed runnable is still not removed when the holder is recycled. A rebind that shows the tag again inside the window could therefore see an earlier fade-out fire early. That is unchanged from the Timer version, but it's worth keeping in mind. Because the runnable now goes through the main-looper handler without a Timer thread, it is also pinned on the handler's queue for three seconds, holding a reference to the holder. That is roughly the same retention as the Timer had.

A test should pin down the timing and the end state. Using a Robolectric paused looper, trigger the fade-in end and check that the tag is still VISIBLE just before 3000 ms. Advance past 3000 ms and check that the fade-out has started, then past the 500 ms fade and check the tag is INVISIBLE. A second case should hide the tag before the delay elapses and confirm that no animation starts.